The group management screen needs a way to open the name rules screen and come back to a current list. Whoever opens it must know which tab (films, series or live) is showing, and must save the user's group order before leaving. On return, the groups should reload exactly once, so edits made under the name rules show up without a manual refresh.

Today the fragment registers only customGroupLauncher and premiumLauncher. Both use the z0_2(5) contract with a GroupRefreshListener, and nothing lets outside code launch the name rules screen, read the selected tab or trigger a reload. I'll add a dedicated launcher built on the standard StartActivityForResult contract rather than reusing z0_2, whose behaviour is unclear to me. A public openedNameRules flag gates the result, so only a return from this screen triggers a reload. The callback clears the flag first, then reloads only if the fragment isAdded(), so a detached fragment never touches the list.

getContentType returns selectedTab, which works because tab ids equal their positions. persistState calls saveGroupOrder only when groupListFragment exists and is added. reloadGroups hands GroupListTask(groupList, 1) to a single-thread executor, shuts it down, and skips the work when the list is null. The opening code probably still needs to set the flag and call persistState before launching. Tests should check that a return with the flag set reloads once and clears it, that a return without the flag does nothing, and that a null list is handled without error.